A declaration can only hold one annex of each class, because every annex is keyed by its class alone. Some annexes have to appear several times, each told apart by a sub-identifier. Users need to be able to add a second and further copies, up to the allowed maximum, without replacing the existing one.

Today addAnexo(Class) builds a FormKey from the class only and puts a freshly constructed annex into the anexos map under that key. A second add of the same class therefore produces an equal key and overwrites the first annex. The key type already carries a sub-identifier (getSubId), and the annex constructor already takes a FormKey. So the fix is to let callers pass the sub-id. I add an overload addAnexo(Class, String subId) that builds the key from the class's id plus the given subId. The old single-argument method delegates with null, so existing callers keep the same behaviour, provided FormKey treats a null subId like the class-only key. I still need to check that.

I keep the same reflective constructor call rather than adding a separate code path. The multi-add action sits on top of this. It obtains the sub-id, calls the overload, and counts annexes by type against Max. For that it relies on countAnexosByType, whose handling of sub-ids I should check. Tests should pin down that two different sub-ids produce two entries, that a repeated sub-id replaces the earlier entry, and that the one-argument call is unchanged.